The meeting-creation screen has several rough edges. The location picker opens only when both coarse and fine location are granted. A user who allows approximate location only gets nothing, with no feedback. Sharing a meeting by mail crashes the screen on devices with no app to handle the share intent. The screen also leaks resources: the colour arrays it reads at startup are never released, and the database helper it holds is never released when the screen goes away. The screen should open the picker when either location permission is granted, survive a missing mail app, and clean up after itself.

In onRequestPermissionsResult for request code 200, the code checks grantResults[0] (coarse) and grantResults[1] (fine), and the comment says the picker opens only when both are granted. Newer Android versions let the user pick approximate location, which grants coarse but denies fine. That user is never taken to LocationActivity. The picker should still work with coarse location, so I'll change the AND to an OR and update the comment to match. The existing guard only checks grantResults.length > 0 before reading index 1. I'm not changing that, but if the request ever asks for a single permission it would fail, so the request site still needs a look to confirm it always asks for both.

In the share path, startActivity(intent) throws ActivityNotFoundException when nothing handles the intent. That crashes before dialog.dismiss() and finish() run. I'll catch that exception and log it, so the dialog still closes and the activity still finishes as it does now. Showing a toast would be nicer, but logging keeps the change small. Catching broader exceptions would hide real bugs.

In onCreate, the two TypedArrays from obtainTypedArray (colorsArr and colorsBg) are read into plain int arrays and never recycled. Each gets recycle() right after its loop, since the int copies don't need them. For the database helper, I'll add an onDestroy that calls OpenHelperManager.releaseHelper() when databaseHelper is non-null, then nulls the field. This is the usual pairing for OrmLite's getHelper, and the null check keeps a second destroy or a never-fetched helper from unbalancing the reference count. I still need to check that no other lifecycle point already releases it.

Tests should cover three things. A coarse-granted, fine-denied result launches LocationActivity, and double-denied does not. A share with no resolving activity does not crash and still finishes. Destroying the activity releases the helper exactly once.